The interpreter's call-frame and execution APIs use inconsistent, unclear names: frames expose "registers" and a "programCounter", the invoker's entry point is "call", and the interpreter's shared monitor is a generic "lock". Rename these across the project so the names say what they are (value slots, program counter, execute, execution lock), with no change in behaviour, so the code is easier to read and maintain.

In Function today, invoking a function first sizes the CallFrame by calling allocateRegisters with the larger of the declared length and the argument count. It then copies the arguments into frame.registers, sets frame.callee, and hands off to invoker.call. The waiting path synchronizes on LuaInterpreter.lock and waits on it. The unwind path pops each CallFrame and sets its programCounter to 999999999, which is probably a sentinel that forces the frame to stop. These names are misleading. "registers" holds parameters and locals, "call" runs the body, and "lock" is too vague for the monitor that guards execution. I am renaming them to slots and allocateSlots, pc, execute, and executionLock.

This is a pure rename, so behaviour must not change. The argument copy, the sentinel value, and the wait and notify pairing all stay exactly as they are. The risky part is the monitor: any site that still calls notify on the old lock field would stop waking these waiters. Every synchronized block and every notify or notifyAll has to move to executionLock together. CallFrame, LuaInterpreter and the invoker class must be renamed at the same time, and every other caller probably needs updating as well. Function is Serializable, so I should check whether serialized frames depend on the old field names. A test should check two things: that arguments land in the first slots, and that a thread waiting on executionLock is released when execution is notified.